MapSearchUrgentCareFragment ends up with a null presenter. Its members injector's injectMembers does nothing and only leaves a comment pointing at injectPresenter, so a normal inject call never sets the presenter. The fragment's presenter should be populated whenever it is injected through the standard MembersInjector path.

Today MapSearchUrgentCareFragmentMembersInjector implements dagger's MembersInjector, but its injectMembers body is only a comment saying the presenter is set through injectPresenter. Anything that injects the fragment in the generic way gets no presenter. The static injectPresenter works, but only if some caller remembers to invoke it, and the field is package-private, so the injector has to live in this package. The injector has no source for a presenter instance, which is the root cause.

I'll give the class a constructor taking a Provider<UrgentCarePresenter<UrgentCareView>>. injectMembers will call injectPresenter with provider.get(), which keeps the static helper as the single place that writes the field. A fresh get() per injection matches Provider semantics, and scoping stays the binding's concern. Whatever constructs this injector now has to supply the provider, so those call sites need checking. The sibling injectors are being moved to the same pattern. A test should verify that injectMembers assigns exactly the instance the provider returns.